The analysis report fragment is still tied to the old quiz-metric report view model, even though report data now lives in a shared report view model. The fragment should get its data from that shared report view model, so that every report screen reads from one source and the old quiz-specific class can eventually go away.

Today AnalysisReportFragment extends ViewModelFragment typed on ReportAnalysisViewModel, which comes from the quiz metric report package. In onCreate it fetches that class through ViewModelProviders.of(this) and assigns it to mViewModel. The bar chart gets its values either from fixed yearly attendance figures or from whichever view-model report matches the "type" argument. So the whole fragment depends on the quiz-specific class. I am switching to ReportViewModel from the app.report package. That means changing the import, the generic type argument and the class handed to ViewModelProviders. I am not adding an adapter or keeping both view models, because the fragment only ever needs one source.

Whatever the rest of the fragment reads from mViewModel (observed LiveData for submit results, assignment responses and score responses) probably has to exist on ReportViewModel under the same names and types. I still need to check that against ReportViewModel before building. I also need to find any other callers that still reference ReportAnalysisViewModel. A test should check that each supported "type" still fills the chart from the matching report, and that the attendance path still works.